Each call that takes a fresh iterator from this closeable iterable replaces the previously tracked iterator without closing it. Any iterator opened earlier is never released and leaks its underlying resources. Taking a new iterator should release the earlier one first, so that at most one open iterator is held at a time. The iterators handed out should also be the ORMLite closeable iterator type.

Right now `typedIterator()` calls `CursorUtils.ensureOpen(this)`, asks the source for a new `TypedIterator`, and overwrites the `cursor` field. The comment in that method admits that the earlier iterator is dropped without being closed. Since `close()` only releases whatever is in `cursor`, an iterator that was replaced earlier can never be released. The simplest fix reuses `close()` itself. It already closes the current cursor and clears the field, so a second close does nothing. I will call it through `IOUtils.closeQuietly(this)` before fetching the new iterator. That handles the first call, when `cursor` is null, and it swallows an `IOException` from the old iterator so that it doesn't block opening a new one. The `ensureOpen` check goes away. I still need to look at what it guarded, to be sure nothing relies on it.

I am also switching the field and the return types to ORMLite's `CloseableIterator`. That means `TypedIterable.typedIterator()` and probably the `CloseableCursor` interface have to return that type too, and their implementors and callers need updating. A test should check three things: taking a second iterator closes the first one, `close()` then closes only the second, and a repeated `close()` does nothing.